The group screen's pagination trigger does not match how the chat screen works. It tracks its own "near bottom" condition, the scroll-in-progress state and an unclear step flag. It decides from these whether to fetch more items. Group loading should follow the same last-visible-item approach as chat. It should take the current messages, whether more exist, and whether a load is running or has failed, so that it does not fire duplicate or pointless requests and both screens behave alike.

Right now scrollStateEffect builds a probe inside snapshotFlow. The probe has four fields. isNearBottom is true when the last visible index is at least totalItemsCount minus 3. isScrolling comes from isScrollInProgress. It also records the item count and whether anything lies past the last visible item. When nothing is visible, isNearBottom and hasMoreItems are false. ScrollLoadCollector then gets separate isNearBottom, isScrolling, hasMore and step1500 states. That is a bundle of derived flags and does not reflect the real loading situation, which is the message list, hasMore, isLoading and isError.

I want to reuse the probe from app.chat.ui, built from listState and 2. From the way it is used, the flow emits the last visible index, or -1 when nothing is visible. The 2 is probably a threshold or offset, and I need to check what the chat side means by it before I rely on it. With distinctUntilChanged, the collector only wakes when that index moves. The collector can then judge from messages, hasMore, isLoading and isError whether to ask the view model for more. Passing the real states lets it skip requests while a load is in flight or after an error. The current version of scrollStateEffect has no input for either of those.

I still need to confirm a few things. ScrollLoadCollector must accept (viewModel, messages, hasMore, isLoading, isError) in that order. Any local ScrollStateProbe class must not clash with the imported one. Every caller of scrollStateEffect must now supply the new states instead of isNearBottom, isScrolling and step. Tests should pin down four cases: -1 triggers no load, an index near the end triggers exactly one load, nothing loads while isLoading or isError is true, and nothing loads when hasMore is false.